The property detail screen breaks when its view is rebuilt, for example on returning from the back stack. Child fragments left over from the earlier view point at placeholder frames that no longer exist, which can crash the screen or leave its sections stacked wrongly. Separately, the agent-only block ordering can produce extra, meaningless sections. The detail screen should rebuild cleanly each time, with exactly one section per intended block.

Right now `configureView` starts one transaction on `getChildFragmentManager()` and adds a fragment into each new placeholder FrameLayout. It never checks whether the child manager still holds fragments from a previous view. When the view is rebuilt but the fragment instance survives, those old children stay attached with container ids whose frames are gone. That probably causes the "no view found" failure or duplicated sections. I will remove every existing child first, skipping null entries because `getFragments()` can contain them. I use `commitNow` so the removal finishes before the new frames and the new add-transaction are built. Trying to reuse the old children by tag looks tempting, but the frames are recreated each time, so a clean rebuild is simpler and more predictable.

In the agent-only branch, `orderArray` is filled through `++shifter`, and then the whole array is assigned to `blockOrder`. Any trailing slots that were never filled still hold default values and probably turn into stray blocks. I will trim it with `Arrays.copyOf`. I still need to check where `shifter` starts, so that the copy length equals the number of filled entries and the last block is not dropped. A test should recreate the view, check that there is one child per frame with no crash, and check the block count for an agent-only listing.